The click listener that opens the rewarded ad still uses opaque names: the host activity is typed as `u_2`, and the app-open manager is reached through `f()`, `g` and `h`. Other ad callbacks now use readable names. This file should use the same descriptive API, so the app-resume suppression logic can be read and kept consistent across the ad flow.

In the default branch, `UpgradeClickListener` takes `immersiveDialog.activity` as a `u_2`. It prepares the ad through `AdHelper.prepare(activity)` and clears `AdHelper.isShowing`. Then, if `AppOpenManager.f().g` is true, it sets `AppOpenManager.f().h` to false before reading `AdHelper.adRequest`. Other callers are moving to `FragmentActivity`, `getInstance()`, `isInitialized()` and `isAppResumeEnabled`. `RewardedLoadCallback` now takes a `FragmentActivity`, so this file should match. The comment in `AdHelper`, "h is set when g is true", supports reading `g` as the initialized check and `h` as the resume flag.

I rename rather than add a wrapper, so every site reads the same way. The behaviour must not change. The listener still disables app resume only when the manager is initialized, and still sets it to false here, not true. The failure and dismiss paths re-enable it.

`immersiveDialog.activity` probably also needs to be typed as `FragmentActivity`, and that still needs a look. A test should confirm that clicking leaves `isAppResumeEnabled` false after an initialized manager, and untouched when the manager is not initialized.